The string-decoding helper is called under different names across the codebase. This runnable calls StringDecoder.decrypt, while neighbouring classes use DecodeUtils.decode or StringDecoder.DECODE. The inconsistency makes the code harder to read and search, and it breaks whenever one of those entry points is retired. Every call site, including this one, should use a single, consistently named decoding method.

In CampaignParseRunnable.run, every literal goes through StringDecoder.decrypt(new byte[]{}). That covers the exception messages in the guard checks, the type comparison that picks between parseV5CampaignUnit and parseCampaignUnit, and the JSON key passed to optJSONObject. Other classes reach the same helper as StringDecoder.DECODE, or through DecodeUtils.decode imported from a separate package. The project is settling on StringDecoder.decode, so this call site has to follow. If decrypt is dropped or renamed on the helper, this class stops compiling.

The change is a mechanical rename of each call. The byte arrays, the branch on type, the parse calls, the main-handler post of ResultDispatchRunnable and the sneakyThrow catch all stay as they are. I won't add a per-file alias or wrapper. That would keep the naming split alive, which is what this work is meant to remove. The sibling CampaignResponseHandler classes and OmidManager need the same treatment, and one of them needs its import switched to app.crypto.xor.StringDecoder. I still need to check whether StringDecoder itself exposes decode and whether the old decrypt and DECODE methods should go. A test should confirm that decode returns the same strings the old calls did, so type matching and the JSON key lookups keep picking the same parse path.